The cost-center allocation validators and plugins each compare the allocation status against bare string literals such as "1" and "2". The meaning of those codes is hidden, and they can drift between files. The status checks should use the shared allocation-status definitions, so the codes are named and kept in one place.

In CostCenterMatAllocVoucherValidator, the loop first adds the cost account of each bill to costAccountSet. It then skips the bill when allocstatus equals "2", meaning confirmed. Any other status gets an error built from the billno. The literal carries no meaning to a reader. The same "2" also appears in the delete, allocate, unconfirm and confirm-plugin code, and "1" (allocated) appears in the confirm validator and in the alloc op plugin's params. If the codes ever change, every copy must be found by hand.

I'll compare against ScaAllocEnum.ALLOCSTATUS_CONFIRM.getValue(), which is the constant the sibling classes use for the confirmed status. This keeps the behaviour identical only if that value is "2", so I need to check it. The order stays as it is: the cost account is still collected before the status check, so unconfirmed bills still feed the period check. A test should confirm that a bill with status "2" passes and any other status produces the billno error.